The favorites code uses placeholder names like c2, selected2, details2, token2 and p2 that say nothing about what they hold. That makes it hard to read and maintain. They should be renamed to meaningful names, with behaviour left exactly as it is.

In findByKey, the local c2 starts as the stored connection and is replaced by the active cache's connection when the active copy's timestamp is newer. That value is then wrapped in a StoredConnection. The flag that marks the key as present in the active cache is set through setSelected2, which writes StoredConnection's selected2 field. I'm renaming c2 to connection and setSelected2 to setActive, with the field becoming active. I'm keeping isSelected as it is, because its callers probably rely on that name and the comparator or list may read it.

Since the setter is renamed, FavoriteManager's call has to switch as well, and a project-wide search is needed to catch any other callers. The change-only notification in the setter must keep firing onItemUpdated only when the value differs. A test should confirm that findByKey still prefers the newer active connection and that the active flag reflects whether actConn is present.